On the clean scan screen, the results list is meant to stay locked until the scan finishes, but users can still tap and toggle rows while sections are loading, which can leave selections and the reported clean size inconsistent. Also, after navigating away and back to the screen, the section headers show up duplicated and scan results can be delivered to a view that no longer exists. The list should truly ignore touches until the scan is done. Returning to the screen should show one clean set of headers, with updates going only to the live view.

Right now the fragment calls binding.recyclerView.setEnabled(false) and relies on onScanFinished to enable it. The comment says that stops rows from being changed mid-scan, but setEnabled on a RecyclerView does not stop touches from reaching its children. Item views still get clicks and checkbox toggles. The simplest fix that keeps the existing enabled flag as the single source of truth is a SimpleOnItemTouchListener whose onInterceptTouchEvent returns !rv.isEnabled(). While the list is disabled it swallows every gesture, and once onScanFinished enables it, touches pass through again. I don't need to chase down every row's click handler or disable each item view. Scrolling is blocked too during the scan, which I think is fine for a short loading state.

The second issue is lifecycle. The six LiveData observers are registered with this as the owner, but the view model is scoped to the activity. When the fragment's view is destroyed and recreated, the fragment's lifecycle outlives the view. Observers then stack up and can call into a stale binding. Switching to getViewLifecycleOwner() ties them to the view, so each new view gets exactly one set of observers. That call needs to happen after onCreateView, so I should check that the setup method runs at that point.

Because the fragment instance survives, headerItems probably keeps its old contents when buildHeaders runs again, which is where the duplicated headers come from. Clearing headerItems at the top of buildHeaders fixes that without restructuring. A test should check that rows can't be toggled before onScanFinished and can be after. It should also check that a back-and-return navigation yields one header per section type and no duplicate callbacks.